QuoteMatrixTable should stop posing as a TableModel2 just so the column popup can use it. Right now the table implements the interface and forwards calls to its page for the layout, the clicked column, the component and the row data. That ties a Swing table to a data-model contract. The popup should get this information some other way, and the table should be a plain CustomTable.

Today QuoteMatrixTable extends CustomTable and implements TableModel2. The only purpose of the interface is to let the column popup treat the table as a model. Every method is a thin forward. columnLayout returns page().getLayout(), columnAt and columnForEvent both go to getClickedTickerColumn, getComponent returns this, and dataTableModel returns page(). The table is therefore acting as an adapter for its own page. I want to drop the interface and all five forwarding methods. The table keeps only its own behaviour, such as getSelectdRow and column sizing. The TableModel2 import goes too.

Any caller that passes the table where a TableModel2 is expected will stop compiling, most likely the code that builds the column popup. That caller has to get the same information some other way, probably from page() and the table's clicked-column lookup. I still need to check every such use across the project. A test should show that right-clicking a column header still opens the popup for the correct column and layout.